The building classes derive from `Actor2` and keep their health in a `Unit2`. Neither name says what the type is, so anyone reading `Turret` and its siblings has to dig to learn that they are buildings with health bars. Rename both across the codebase so the type names describe their roles, with no change in behaviour.

`Turret` extends `Actor2` and holds a `Unit2` that it builds with itself as owner. That object is handed to the sprite as the repair target and drawn as a bar, and elsewhere its owner is checked with `instanceof` for death sounds. So `Actor2` is really the shared base for buildings, and `Unit2` is really the health bar. I'll rename them `Building` and `HealthBar` as a pure rename. I could add new types or wrap the old ones, but that would leave two names for one concept.

In `Turret` only the superclass, the field type, and the local type and the constructed class in the constructor change. Construction order stays the same, including the `SpawnQueue.recordHit` calls and the `setItem`/`setTarget` wiring. The other buildings, `Equipment`, the `onHit` listeners and the static `getTileSize` calls all have to move together, or the build breaks. `MenuScene2` also becomes `Wall`. Tests only need to confirm that everything compiles and that behaviour is unchanged, for example the recorded hits and the death sound firing for buildings.